Media transport commands (next, prev, pause, resume) from the media session and the car screen buttons go out with a helper object whose name suggests a double beep tone. It actually just adds nothing to the command body. The file header also wrongly says it reads a discovered service's name. A sibling helper that does supply a service name carries a vague "field value" name. Give both helpers names that say what they contribute, and correct the header, so readers stop misreading what these commands send.

Today every transport callback here passes BeepTone.DOUBLE_TONE to handleCommand. Y and q0 send "next", C0 and D0 send "prev", e and f send "pause", and l sends "resume". DOUBLE_TONE is built as BeepTone(1,7), and its b() dispatches on kind. Nothing in that helper is about tones. The header comment claims its b() reads a DiscoveredService's name. That probably describes the kind 6 instance, currently called FIELD_VALUE. As I read the kind 7 branch, it contributes no extra fields to the command body, though I want to confirm that branch once more before writing it into the header. So the name and the comment both mislead.

I'm fixing this by renaming the two constants rather than changing behaviour. Kind 7 becomes NO_EXTRA_FIELDS and kind 6 becomes SERVICE_NAME, and the constructor arguments stay (1,6) and (1,7). I could instead pass null, or inline an empty body at each call site. That would change what handleCommand and sendMediaCommand receive, and both may rely on a non-null BeepTone. Renaming the class BeepTone itself is also tempting, but it holds other instances such as DEFAULT_RESULT and implements R0 interfaces, so that rename is a larger, separate job.

The rename touches every reference. Here that means the seven callbacks and the header comment. In CarClickListener it means the sendMediaCommand calls for actions 10, 14's pause/resume toggle, 15, 16 and 22. Any other users of either constant elsewhere still need a look, and the compiler will flag stale names. A test should pin each callback to its command string and check that the body sent carries no extra fields, exactly as before.